When a signed-in customer saves a new address and the server refuses it (for example "line1 is required"), the refused address still becomes the order's delivery address even though the screen stays open showing the error. The order's address should only change once the server has actually saved the new one. If the save is refused, the previous address must stay as it was.

Right now `OrderPresenterImpl.saveAddress` writes the address into `SessionCache.saveOrderAddress` before it checks whether the customer is logged in. So a signed-in customer's order picks up the address before the `addAddress` call has even returned. `AddressSaveCallback` already has an `isDelivery` branch for making an address the order's on success. However, its only constructor hard-codes `isDelivery` to false, so that branch never runs. The fix is to move the cache write inside the guest path, where it still happens at once. I'll also give the callback's constructor an `isDelivery` argument: `saveAddress` passes true and the label update passes false. That reuses the success path the callback already has, instead of adding a rollback on error, which would still briefly expose the refused address.

The test should use a session whose order already has an address ("1 Olaya Street"). It should blank the line field and press save, then wait for the toast "line1 is required". Then it should assert that the activity is not finishing and that the order's line1 is unchanged. The label-update path has to keep behaving as before, so passing false there matters.